The blood oxygen screen misbehaves in several ways. When a month starts on a full week row, today can land in the wrong week row. Paging back into the previous month can skip its last row. February is sized with the wrong leap-year flag in other years. A record with an empty blood oxygen value crashes the chart. The 50-second "no reply" timeout parks a background thread for good. Polling for the device's answer stalls for five seconds at a time. The screen should stay responsive, count weeks correctly, and plot incomplete data without crashing.

Today's week is worked out in several places. When startWeekday is 7 the code uses day / 7 + 1, which is off by one on every multiple of seven: day 7 gives row 2 even though days 1 to 7 fill row 1. Using (day - 1) / 7 + 1 maps 1–7 to 1, 8–14 to 2, and so on. The branch for other values of startWeekday already handles exact multiples on its own, so I leave it alone.

Paging backward always sets currentWeek to initialWeeks - 1. That fits the rule that a last row spilling into the next month is shown as week 1 of that next month. It is wrong when the month's last day closes its row, because that row then never shows up in the following month and so can't be reached. getMonthWeekdayOffset already returns the weekday of the last day, so I pick initialWeeks when it returns 6 and initialWeeks - 1 otherwise. That same helper has its own bug: it passes the leapYear field set in initMonth for the current year. Once the user pages into February of another year, the day count can be wrong, and so can the offset. I'll compute the leap year from the year argument with calendarHelper.isLeapYear(year). The related activities call isLeapYear on their calendar objects, but I still need to check that this helper has it too.

In the daily data parser, a missing or empty xueyang is left as "". Float.parseFloat then throws NumberFormatException, and the JSONException handlers around it don't catch it, so the activity crashes. I could skip such points. But timeList is built next to dataList and the order counter moves per entry, so skipping risks putting labels out of step. Defaulting xueyang to "0" keeps every record plotted and the axes lined up.

The timeout TimerTask calls Looper.prepare() so that Toast works on the Timer thread, then Looper.loop(). That call never returns, so the thread stays stuck for the life of the process. It also reads progressDialog and clears timeoutTimer off the main thread. Wrapping the body in runOnUiThread keeps the same check on progressDialog, the same toast and the dismissProgressHandler message, while running on the main thread. It also makes the check against progressDialog race-free with the dismiss path. A Handler bound to the main looper would also work, but runOnUiThread is shorter and keeps the code in the same place.

The poll retry calls Thread.sleep(5000) before requestHandler.sendEmptyMessage(0). This runs in the response path, probably on the main thread, so the screen freezes for five seconds on each retry. sendEmptyMessageDelayed(0, 5000) keeps the spacing without blocking. retryCount still starts at 1 and only increases while below 3, so the limit of three polls roughly 5000 ms apart is unchanged. The comment should say so, without mentioning a sleep. The Looper import is no longer needed. The same patterns appear in the other activities (the data sheet, measure and body temperature screens), and those should get matching fixes so the screens stay consistent.

Tests should cover these cases:
- With startWeekday 7, days 1, 7, 8 and the month's last day fall in rows 1, 1, 2 and the row count.
- Paging back into a month whose last day has offset 6 lands on its final row, and into one that spills lands on the row before.
- February's offset is right for leap and non-leap years while the current year differs.
- A record with an empty or missing xueyang plots 0 without crashing.
- The timeout toast appears only while progressDialog is non-null.
- Polling gives up after the third zero isResponse.